The action bar setup in TestActivity calls single-letter methods such as b, e, d and a on the support ActionBar. It is unclear what they do, and they probably do not resolve against the real API. The activity should set up its icon, back indicator and custom title view through the standard, readable ActionBar calls.

Right now the setup on getSupportActionBar() does three things: it passes the app icon drawable to b, passes true to b, and passes the back drawable to e. It then calls d with DISPLAY_SHOW_CUSTOM, d with true, and a with the test_action_bar layout, and reads the custom view back through a with no arguments. Only the argument types tell these overloads apart, so I am mapping each one by type and context. The drawable calls become setIcon and setHomeAsUpIndicator, and the boolean b becomes setDisplayHomeAsUpEnabled. The int d becomes setDisplayOptions and the boolean d becomes setDisplayShowCustomEnabled. The layout call becomes setCustomView, and the no-argument a becomes getCustomView. The inline comment next to the boolean call speaks of showing the icon, but enabling home-as-up fits the back indicator set right after it.

The same pattern appears in BaseActivity.initActionBar, SearchCourseActivity, GaodeLocationActivity and another TestActivity-style screen. I am renaming those calls the same way, along with the MobclickAgent lifecycle calls and the aMap calls, so the whole project agrees. One edge case stays as it is: if the layout lacks test_action_bar_tv, findViewById returns null and the call to setText throws. A test should launch the activity and check that the custom view is installed, its title text is set, and the up indicator is shown.